Several terminal screen tests repeat the same steps to check that a screen still loads its data after it is rotated while its requests are pending. Some screens, such as TerminalNotes and TerminalContacts, only test rotation and never test leaving the screen and coming back mid-load. The check should live in one shared place, and each screen should cover both cases.

Right now rotatedWhileLoadingLoadsAnew in the notes test logs in with mainMenu, calls holdRequests, builds TerminalNotes through an ActivityController and calls recreate. It then releases the requests, waits until getListAdapter is non-null, and checks the first rows against SEEDED. The clone, overview and master keys tests have their own private loading and loads helpers, and the general info test has its own private loading helper. They pair recreate with pause().resume() in separate tests. Notes and contacts have no "left" case at all. Every screen copies the same hold, act, release, wait sequence.

I want a single whileLoading helper in AppTestBase. It takes a supplier that builds the controller, two flags for rotating and for leaving, and a readiness predicate on the activity. It returns the loaded activity, so each test only asserts content. The notes test passes true, true and the list-adapter predicate, and the ActivityController import goes away. I still need to check in AppTestBase that both flags exercise recreate and pause/resume against the same held requests. I also need to check that the helper returns the current activity after recreate, not the stale one. The test should fix that the list still holds SEEDED afterwards.